Several local variable names in this bean mislead readers. The header-name arrays are called `coldftnams`, which suggests the default column name, yet they hold the current-language name. Comments exist only to warn about that mismatch. Elsewhere `qtyision` is a garbled form of "quantity precision", `dptadminfalg` is a misspelling of "flag", and `contract_it1` is an iterator over a row-count query that has nothing to do with contracts. Please rename these so each name says what the variable holds. The generated XML, the rounding and the query filtering must stay exactly the same.

Right now the grid2 header-building code in two places allocates four parallel arrays sized to the metadata list. One of them is `coldftnams`, and it is filled with `c_colcurnam`, which is read from position 2 of each metadata row, not `c_coldftnam` from position 1. The column XML then writes `coldftnams[k]` into the header text for `c_otherunit`, for the quantity and amount columns, and for everything else. In the second site that happens only under the "zh-cn" branch, with `colenams[k]` used otherwise. The behaviour is correct, but the name points the wrong way. Two comments exist only to explain that the array "is named for the default" while holding the current name. That is a trap for the next person who edits the loop and reaches for `c_coldftnam` to match.

The obvious alternative is to keep the name and start filling the array from `c_coldftnam`. That would change the headers users see, and the job is explicitly to leave output untouched. So the array gets renamed to `colcurnams` in both methods, every read of it is updated, and the apologetic comments are trimmed. The first site's comment goes away entirely. The second keeps the useful fact that headers use index 2 rather than index 1, and drops the part about the misleading name. `c_coldftnam` stays declared as it is. I won't remove it in the same pass, because whether it is read elsewhere in these methods still needs a look.

The same cleanup applies to `qtyision`/`qtyision1`. In four methods they hold the ITEMQTYDECDIGITS option, default to "2" when it is null, and feed `setScale(..., ROUND_HALF_DOWN)` on the quantity BigDecimals. Renaming them to `qtyprecision`/`qtyprecision1` makes them read alongside the existing `precision`/`precision1`. Every use has to change together, including the three in-stock, uninvoiced and invoiced quantity scalings in the first method. Those are all locals, so nothing outside each method is affected. One of the four methods reads the option with `tenantID` instead of `dbURL`, and I keep that argument as it is.

`dptadminfalg` becomes `dptadminflag`. It comes from the PURADMINMODE option through `Utils.nullToSpace`, and it drives the "M" lookup of managed departments plus the "T"/"M" branching that narrows `strwhere` to the operator's own notices. I'll rename every comparison carefully. I won't rewrite the redundant `("M" && size > 0) || "M"` condition, since simplifying logic is outside a pure rename. In two paging methods, `contract_it1` iterates the result of the count query and parses the first cell into `allCount`, so I'll call it `count_it`.

The main risk is missing an occurrence. Java would reject any leftover reference to an old name as undeclared, so compilation catches incomplete renames within each method. The new names also need to avoid colliding with existing locals in the same scope. In particular I need to check that no `count_it` or `qtyprecision` is already declared in those methods.

Tests should pin down that output is byte-identical. The grid2 XML built from a metadata list should show the index-2 names as headers, and English names outside "zh-cn" at the second site. An empty list should still produce only the counter and checkbox columns. Quantities should still round HALF_DOWN at the configured digits, with 1.125 becoming 1.12 at two digits. PURADMINMODE values "T" and "M", and "M" with no managed departments, should still yield the same where clauses.